The nano-proto message classes fail to compile. This one refers to the nested out-of-space exception with a dollar-sign name, which javac does not accept as a type reference. Other messages declare writeTo as throwing a bare IOException. All writeTo methods should compile and declare the same nested exception.

Right now this Label message imports and throws `CodedOutputByteBufferNano$OutOfSpaceException`. That is the binary name of the nested class. In source, Java only resolves a nested type through the dot form, so the import and the throws clause on writeTo don't compile. The body stays as it is. It writes field 1 via `output.a(1, this.value)` only when bit 1 of bitField is set, so a parsed empty string is still written back. I'm changing only the spelling of the type, in the import and in the throws clause.

The sibling messages (y, z, x, BoolFlags, Tag, Batch, another Label and the rest) each declare writeTo as throwing IOException. I'm moving them all to `CodedOutputByteBufferNano.OutOfSpaceException` so every override agrees. That only holds if the base class's writeTo allows it, so I still need to check the superclass declaration. A few classes may no longer use the IOException import and should be cleaned up. Since the fix is purely at the source level, the test is mainly that the module compiles. A round trip of a set empty string through this Label is still worth keeping.